The neighbour-finding code in SongPlayer's buildTrackUrls is hard to follow because of its local names. A boolean called `flag` controls both the outer scan of the folder listing and the inner search for the next playable file, and the lower-cased copy of each entry name is called `itemNS`. Neither name says what it holds. I want these locals renamed so that the loop conditions read clearly, matching the renaming of vague locals elsewhere in the project. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now buildTrackUrls opens the folder that holds the current media file and walks its listing. It skips any entry whose lower-cased name does not end in one of the accepted extensions. Once it reaches the current file, it looks ahead for the next playable entry to fill `streamUrls[1]`. If none follows, it falls back to the current file's own URL. One boolean, `flag`, starts true and is set false at each point where the next URL has been settled. Both while loops test it, so clearing it ends the inner search and the outer scan together. The name `flag` says none of that, and `itemNS` gives no hint that it is the entry name in lower case.

My plan is a pure rename. `flag` becomes `searching`, so `while (entries.hasMoreElements() && searching)` reads as what it is. `itemNS` becomes `lowerName`. The inner loop already uses `lowerItem` for the same idea, so the two now read alike. I'm not merging the two extension checks into a helper or using `break` in place of the boolean. Either would change the control flow, and I want this change to carry no risk. The duplicated `.kar` test in both checks is redundant but harmless, and I'm leaving it alone for the same reason.

I have to replace every use of `flag` in the method, including all assignments to false, so that no stale name is left. Nothing outside this method refers to these locals. The listing connection and `streamUrls` keep their names.

Since behaviour should not change, a test should pin down the existing results. With a file in the middle of a folder, `streamUrls[1]` should point to the next playable entry and skip non-media names. With the last playable file, it should point back to the current file. Mixed-case extensions such as `.MP3` should still be accepted.